The content tasks guard their parameters with a null-check helper from an odd `unnamed.Checks` class instead of the standard Kotlin runtime intrinsics. The same checks should use the standard library so these runnables depend only on normal, supported classes and match what the rest of the code uses.

CallbackTask copies its owner content, callback, index and payload into locals. It then checks the owner, the callback and the payload for null through `Checks.checkParameterNotNull` before calling `dispatchCallback`. I am dropping that helper for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The helper is unclear, and code elsewhere probably expects the Kotlin runtime check anyway. The parameter names stay as they are: "this$0", "$callback" and "$obj". The order stays owner, then callback, then payload, so a null still fails before the dispatch runs.

DisposeAdTask needs the same import swap. It also switches from the mangled field and method name to `getAgent().safeDisposeAd()`, so BannerContent has to expose those members. Other runnables that still import `unnamed.Checks` probably need the same edit. A test should post the task with a null payload and expect the standard null-parameter exception naming "$obj", with `dispatchCallback` never called. With valid values, the callback should receive the same index and payload.